The three timer input boxes in the triple-field layout are exposed on the binding under the generic names firstField, secondField and thirdField, which do not line up with the timer-box naming used elsewhere. Callers should reach these boxes through names that match the timer layout's IDs.

TripleFieldBinding holds a LinearLayout root, three TextInputEditText fields named firstField, secondField and thirdField, and a LinearLayout container, all assigned in the constructor. The generic field names probably don't match the view IDs in the timer layout. The binding's public names are meant to mirror those IDs, so anything written against the timer layout won't line up with them. My fix is to rename the three public fields to etFirstBoxLytTimer, etSecBoxLytTimer and etThirdBoxLytTimer. I'll keep the constructor parameter names as they are and only point them at the new fields. The rootView and container fields stay untouched.

The cost is that every caller reading firstField, secondField or thirdField stops compiling. Each of those usages has to move to the new names. The inflate/bind code that looks views up by ID also needs a look, to confirm the IDs line up with the new names. A test should bind the layout and check that each renamed field is non-null and points at the matching view.